The sender class's resolution and preview-configuration methods are hard to read. In getDecodeConfig, setPreviewConfig and setResolution, parameters and locals carry placeholder names such as n, n2 and b, so a reader has to trace each call site to tell width from height or to work out what a boolean means (front camera or fps changed). Anyone maintaining capture-format or QoS scaling logic risks swapping arguments. The wanted outcome is descriptive names for these values, with behavior, log output and public signatures (types and order) left exactly as they are.

Right now getDecodeConfig declares two ints, n and n2, and fills them under stateLock from profileWidth and profileHeight scaled by qosScale through evenFloor. It does this only when the profile area is positive. If their product is still zero, it falls back under profileLock to configWidth and configHeight and then builds a CaptureConfig with the fps from fpsController. setPreviewConfig takes a boolean b plus n and n2. b is overwritten with base.isFrontCamera(cameraName) when a camera name and base exist, and is then passed to base.initialize, while n and n2 go into configWidth/configHeight and base.startCapture. setResolution takes n and n2, uses a local b that becomes true when configFps differs from the stored configFps, and posts work to the worker only in that case.

None of this is wrong. The problem is purely that the names hide meaning. The log strings already say "x" between the two values and "front"/"back" for the boolean, so the intended meanings are clear. I'll rename n to width, n2 to height, the setPreviewConfig boolean to frontCamera, and the setResolution local to fpsChanged. targetFps and configFps already read well, so I'll leave them alone.

I could go further and pull the repeated width/height pair into a small value type, or split out helpers, but that would change signatures that override an interface or base method and could ripple into callers. A rename of parameters and locals keeps the Java signatures identical, because parameter names aren't part of the override contract. Nothing else in the project needs to change.

There are edge cases to keep intact. In getDecodeConfig the fallback test stays a product equal to zero, and the scaled branch still requires a product greater than zero. I must not touch those conditions or which lock guards which field. In setPreviewConfig, reassigning the parameter frontCamera is a little unusual, but it is the existing behavior. The override from isFrontCamera must still happen before the log line and before initialize. The log messages must produce the same text, so only the variable references change, not the literals. In setResolution, fpsChanged must still be computed against this.configFps before the assignment overwrites it, so the ordering inside the profileLock block stays the same. Because setResolution's fps parameter is named configFps and the field is too, the comparison must keep the explicit this. qualifier.

I also have to make sure every use is renamed. That includes the changeCaptureFormat call, the startCapture call, both configWidth/configHeight assignments, and the CaptureConfig constructor. A missed rename would not compile, since the old names disappear, so the compiler catches omissions. A swapped width/height, however, would compile, so I'll check argument order against the original positions.

For tests, behavior should be unchanged. Useful pins would be these: getDecodeConfig returns the even-floored scaled profile dimensions when a profile is set, and the config dimensions otherwise. setResolution passes width and height in order to changeCaptureFormat and schedules worker work only when the fps differs. setPreviewConfig forwards the camera-derived front flag to initialize. Existing tests, if any, should pass untouched.